Restoring from a backup file in the settings screen misbehaves when the chosen file cannot be read. If the file cannot be opened, the restore carries on anyway and the app probably crashes. Worse, if the roles backup fails to parse, the app still deletes every stored role and inserts whatever it managed to read, which can leave the user with no roles at all. Streams opened for reading backups are also never closed. A failed read should show the existing error message, leave the current data untouched, and release the file.

In the first restore path, `openInputStream(selectedFileUri)` is wrapped in a try that only prints the stack trace on `FileNotFoundException`. Execution then falls through with `inputStream` still null, builds a `BufferedReader` around an `InputStreamReader` of null, and the success toast is reached only if nothing throws. That fall-through is the crash. The reader is also never closed. In the later parsing method, both the players branch and the roles branch open a stream and a reader inside a plain try and never close either.

The more serious problem is in the roles branch. When parsing throws, the catch shows "خطا در خواندن فایل پشتیبان" but does not leave the method. Control reaches the `players0_roles1 == 2` block, which calls `databaseHelper.deleteAllRoles()` and then inserts whatever partial `list` exists. The comment there even admits that an unreadable file leaves no roles. The fix is to return from that catch, so a read failure never reaches the delete. The comment should then only mention the empty-file case, which is still intended to clear roles. I still need to check whether the players branch's catch has the same fall-through. I'm not changing it here.

For the first path, I'll show the same error toast and return in the `FileNotFoundException` catch, rather than guarding later code with null checks. Returning keeps the success toast from appearing on failure. After the read loop I'll close the reader in its own small try that catches `IOException`. Closing the `BufferedReader` also closes the wrapped stream. I'm not restructuring that whole block into try-with-resources, because the reading code between the open and the toast is longer and mixed with other logic.

In the parsing method, I'll turn both trys into try-with-resources that declare the `InputStream` and the `BufferedReader`. Both are then closed whether parsing succeeds or throws, and the existing catch clauses stay in place.

Tests should cover three things. An unopenable URI shows the error toast and not the success message. A malformed roles file leaves the stored roles unchanged. A valid header-only roles file still clears the roles.